The stream-statistics overlay in LightPlayActivity formats the packet loss rate with a local named `df1`. The name does not say what it formats, which makes the overlay text harder to follow. Give it a descriptive name. The displayed text must not change at all.

Right now the method builds the overlay string from the JSON stats. `loss_rate` is read with optInt, divided by 100.0, and formatted by a DecimalFormat with pattern "#%" held in `df1`. The other fields use optString with a "null" fallback. The problem is only readability: `df1` reads like a leftover numbered name, and the number suggests there might be a `df2` somewhere. I'll rename it to `percentFormat` and update its one use inside the concatenation. The pattern, the division and the surrounding text stay exactly as they are. I won't inline the formatter or extract a helper, because that would grow a naming fix into a restructuring.

The existing comment still holds: 5 shows as "5%" and a missing key shows as "0%". That should be confirmed before and after the rename. This is a pure local rename with no behaviour change, so no new test is needed. If anything, a check that the overlay string for a sample JSON stays identical would pin it. The same kind of numbered-local cleanup is probably worth doing alongside in the other views, such as `weierParams1` and `iterator1`.